The date-list test in our lists test suite opens the same list screen twice. It launches the main screen and taps the launcher row to read the date labels. Then it launches the main screen again and taps the same row to check those rows. That costs an extra launch, and the expected rows come from one list instance while the assertions run against another. The date-list checks, and the feast-list checks that share the same helper, should each open their list once and check the rows on that same screen.

Today assertRows takes a launcher row number and starts from scratch. It calls Screens.start on MainActivity, taps that row with Screens.tap, casts the result to ListActivity, and then compares the adapter's count and each row against the expected table. assertDateRows does that same start-and-tap itself to build its expected rows. It splits each label into a month name and a day. The month is looked up in MONTHS and the day is parsed after the dot is stripped. It checks the count and then hands the launcher row to assertRows, which starts MainActivity and taps the row a second time. So every date-list test opens the list twice. The table it asserts was built from a different ListActivity than the one it checks.

The fix is for assertRows to take the ListActivity it should inspect, not a row number. assertDateRows can then pass the instance it already read. I am also adding a small private helper that does the start, tap and cast, so the two places that open a list don't each repeat that line. One option is an extra assertRows overload that keeps the int parameter. But that would leave two ways in, and the whole point is that a caller who already holds a list should use it. A single signature that takes the list keeps it clear which screen is under test.

The fixed-table tests, feastRowsOpenTheirPages and mainFeastRowsOpenTheirPages, now have to open their list first, at launcher rows 5 and 6, and pass it in. Their expected tables stay the same. I still need to check whether other callers of assertRows in this class that I haven't updated yet pass a row number. Each of those needs the same change.

One thing to watch is that assertRows, while checking rows, probably taps them to open pages. I need to confirm that this does not change the adapter state of the list that assertDateRows passed in. The row data is read before any tap, so it should be fine. What the tests should pin down stays the same: the count matches and every row opens the right screen on the right date. Now both the expected values and the assertions come from one list instance.